The in-app purchase list adapter carries some sloppiness that makes it harder to read and maintain. The bonus helper's name is misspelled as "caculate_bonus". It copies its parameters into throwaway locals (value, value2) before using them. One log statement ends with a stray double semicolon. Please tidy this up so the code reads cleanly. The computed bonus percentage and the logged output must not change.

Right now `getView` formats a bonus percentage by calling `caculate_bonus(title, productID)`. That method assigns `title` to a local `value` and `productID` to `value2`. It then takes the last two characters of each when the string is non-null and at least two long. The characters at positions 8 and 9 of `title` form a number, and the productID suffix is parsed with `Integer.valueOf`. The aliases add nothing, since the strings are never reassigned, so I'll use the parameters directly. The null and length guards stay exactly as they are. I'm also renaming the method to `calculate_bonus` and dropping the extra `;` after the `Log.d` call. This is the same cleanup the sibling files are getting, where `webimage`-style aliases are being inlined.

The method is public, so I need to search the project for any other caller of `caculate_bonus` before renaming. Anything I find gets updated along with it. I'm deliberately leaving the arithmetic and edge-case behaviour alone. A short productID would still leave `last2str2` null and make the parse fail, and a short title would still break `charAt(8)`. Changing that would alter behaviour, which is outside a rename-and-tidy pass. A test should check that `calculate_bonus` gives the same values as before for representative title and productID pairs, so the refactor is pinned down as behaviour-neutral.